The code is littered with redundant casts on findViewById results, along with leftover no-op calls and throwaway temporaries. This adds noise and triggers lint warnings. Clean these up across the project so that behaviour is unchanged and the code is easier to read.

In PicCodeDialog, the view lookups after inflating dialog_verify_captcha cast each findViewById result explicitly to Button, EditText or ImageView. With the generic findViewById signature available in current SDKs, the return type is inferred from the assignment target, so these casts are redundant and only clutter the code. I can drop them for mBtnCancel, mBtnConfirm, mEtCode, mEtPhone and mIvPicCode without changing behaviour. The field types already fix what gets inferred. A wrong ID-to-type pairing still fails with ClassCastException at runtime, just as it does now.

I'm doing the same sweep elsewhere. That covers the holders in MineFragment and Global, the discarded json.optString("data") in BankPayPresenter, and the va temporary in GradientLoadingView, which I'm assigning straight to mAnimator. Nothing needs a new test. The build just has to keep compiling against a compileSdk that has the generic signature, and the dialog and lists should still inflate and bind as before.